The close-after-save logic and the status setter in the booking edit screen are hard to read. The lambdas for the awaiting-list removal dialog take parameters named paramDialogInterface and paramInt. setStatus takes a bare paramInt. currentEntity is wrapped in pointless parentheses when it is dereferenced. A reader has to work out what each of these means. Please tidy these spots so the names say what they hold. Nothing should change at runtime: the prompt's conditions, message, buttons and finishing flow, and the status guard, must all behave exactly as they do now.

When a new booking is saved, the code checks whether it is ready to close. If it has exactly one client, a start time still in the future, and that client is on the awaiting list, it shows a non-cancelable dialog. Both buttons call cancel on the dialog and then finishOk(). "Yes" first calls AwaitingClientEntity.remove on the client's id. The button lambdas name their arguments paramDialogInterface and paramInt. The condition and message expressions write (currentEntity).getClientAt(0), with parentheses that do nothing. setStatus(int paramInt) returns early for statuses -13 and -1, and in read-only mode. Otherwise it forwards the value to currentEntity.setStatus.

None of this is a behaviour problem. The names say nothing about what they hold, and the extra parentheses make a reader wonder whether a cast was meant. I'll rename the lambda arguments to dialog and which, the usual names for a DialogInterface.OnClickListener, and rename setStatus's parameter to status. I'll also drop the parentheses around currentEntity. I could have swapped the lambdas for method references or moved the dialog into a helper. That would touch more structure than a readability pass needs and would risk disturbing the flow of isFinishing(), _canClose and _isSavingNew, so I'm keeping the shape as it is.

The one thing to watch is shadowing. The new name dialog must not collide with a local or field that the lambda body needs. The bodies only use the argument itself, currentEntity, AwaitingClientEntity.remove and finishOk(), so that's fine, but it's worth a compile check. No other file should need edits, because setStatus is private and callers pass the value by position. A test, if one exists, should confirm three things. The prompt still appears only under the same condition. "Yes" removes the client and finishes, and "No" finishes without removing. setStatus still leaves -13 and -1 untouched.